The inductor calculator tests don't cover the coax cable inductance screen, so a unit-conversion or formula regression there would go unnoticed. I want a test that enters a known coax geometry and checks the displayed inductance against a hand-computed value.

The test class already drives several inductor activities through Robolectric with the `type`, `pick` and `text` helpers. Each test fills in inputs, clicks calculate, and compares the result field to a value worked out in a comment. Inductance_of_Coax_Cable_Calculation has no such test yet. I'll build it the same way and not add any new helpers.

The test case uses outer diameter 5, inner diameter 1, permeability 1, and a length of 10000 with the length unit spinner at index 1. I believe that index is mm, which makes 10 m. The result unit is index 2, which I believe is µH. Then µ0·µr·l/(2π)·ln(D/d) = 1.2568e-6·10/(2π)·ln 5 ≈ 3.2193e-6 H, so the screen should show "3.2193". This pins down three things: the ln of the diameter ratio, the length scaling from mm, and the output scaling to µH. The spinner indices and the formatting to four decimals probably match the layout and the other screens, but I still need to check them against the activity.